The test doc comments in the sign-in and deep-link tests open with short scenario codes such as "A1, A3, A5:", "A4:", "A2:" and "M1, M10:". They point to a scenario list that a reader of the test code cannot see, so they add nothing and can drift out of date. The comments should just say in plain words what each test covers.

The class comment of EmailSignInTest starts with "A1, A3, A5:" and later uses "A6:" partway through. The KDoc on resendsTheSignInMail starts with "A4:", and the one on theTermsLabelOpensTheTermsPrivacyAndGuidePages starts with "A2:". The deep-link test's class comment starts with "M1, M10:". Nothing in these files says what the codes mean, so they are noise for anyone reading the tests. The sentences after the codes already describe each flow well.

I will drop the codes and leave the wording otherwise alone, only capitalising the sentence that now comes first and making "A6: a new address" read "a new address". I won't rename tests or swap the codes for longer explanations, because the descriptions already cover that. The same kind of tag probably appears in other test files, so I should search the test sources for the pattern and strip it everywhere for consistency. This changes only comments. Nothing a test checks is affected, and the existing tests just need to keep compiling and passing.